GestureTouchListener holds its detector as an opaquely named type, d0.j.j.d. It reaches into that detector's internal fields to forward touch events. The listener should work against the public GestureDetectorCompat API so it is readable and doesn't break when the detector's internals change.

Right now onTouch casts the detector's field a to d0.j.j.d.b and calls onTouchEvent on that inner object's field a. The cast and the unclear names tie this listener to how the detector happens to be built internally. A change to that layout, even just renamed fields, would break it. GestureDetectorCompat already exposes onTouchEvent publicly and returns the same boolean "consumed" result. So I'll type the field and the constructor parameter as androidx.core.view.GestureDetectorCompat and delegate straight to it. Keeping the cast chain with better names would still leave the internal dependency in place.

Changing the constructor parameter type means every place that builds a GestureTouchListener has to pass a GestureDetectorCompat. I still need to find those callers and update them, along with any code reading the public gestureDetector field. A test should check that onTouch returns whatever the detector's onTouchEvent returns, both true and false, for a given MotionEvent.